When the watch answers a request for its emergency (SOS) contacts, the app gets an EmergencyContactBean with the max count and the SOS switch filled in, but its contact list is missing. The names and phone numbers the watch sent never reach the app. So a user can never see which emergency contacts are stored on the watch, and the settings screen cannot show or edit them. Each contact's name and number from the reply should reach the callback, for both protobuf variants the library supports.

Right now both EmergencyContactBean constructors, the one taking the sa_wear SESOSContacts and the one taking the wear SESOSContacts, copy only getMax() and getSosSwitch(). They never touch getSosContactsList(), so contactList stays unset and the contacts in the reply are dropped before emergencyContactsCallBack sees them. Parsing and dispatch are probably fine already. The gap is in the bean's conversion.

In each constructor I'll build a fresh ArrayList and loop over getSosContactsList().getListCount(), wrapping each entry with new ContactBean(...getList(i)). I need to check that ContactBean has constructors for both packages' SEContacts and that it fills contacts_name and contacts_number. I'm fixing both constructors the same way, because fixing only the sa_wear path would leave the wear path still losing data. I'll always create the list, even when the reply has no contacts. That way callers get an empty list, not null, and protobuf's default empty SEList makes the loop do nothing when the field is missing.

In the parsing test class I'll add a case. It builds an SEWear of type NOTIFICATION whose SENotification holds SOS contacts with one entry, name "Ann" and number "+234 801". The test routes it through BerryParsing.parsingProtobuf using the existing frame helper, captures the bean with a temporary emergencyContactsCallBack, and clears the callback afterwards. It asserts that the first contact's contacts_name and contacts_number come through. That pins down the sa_wear path end to end. This needs imports for EmergencyContactBean and the sa_wear NotificationProtos.